The shape descriptor for drawn XLS shapes exposes its line colour, fill colour, line width, dash style and corner rounding as single-letter public fields (Z, C, B, D, F). Anyone reading or filling these values must consult the class comment to know which is which. Give these fields descriptive names so shape-writing code reads clearly.

ShapesInfo stores five public values under single letters: Z is the outline colour, C the fill colour (-1 meaning none), B the line width in points, D the dash style (-1 none) and F the rounded-rectangle corner rounding (-1 default). The only key to these is the class Javadoc. The Worksheet code that patches the ucstext array reads like shapesInfo.B * 4 * 3175, and its comments talk about "B = 0.75" and "F = 0.25". That makes the slot-offset logic for type 30 versus other shapes harder to follow than it needs to be. I am renaming the fields to outlineColor, shapeFillColor, outlineWidth, dashStyle and cornerRounding. I keep them as public fields rather than adding getters, because every caller assigns or reads them directly and this rename does not need to change behaviour.

The constructor parameters already have readable names, so only the assignments change. I also update the Javadoc and the Worksheet comments and conditions, rewrapping the long width lines. Any other reference to the old letters across the project still needs checking, because a missed one would fail to compile. A test should pin down that the generated record slots are unchanged: for example, a width of 0.75 still yields 9525, and a width of 6 still yields 10664 and 1.